The preview presenter's public methods have names that say the opposite of what they do. isPlaying reports whether Ezviz playback is in use. checkPermission starts a recording and getStreamUrl stops one. stopRecord ends a voice talk. isSoundOn turns digital zoom off, and isFullScreen turns fish-eye mode off. Several parameter names are misleading too. One of them is isMute, which is really an "enabled" flag.

Anyone working on the preview screen has to look at each method body to find out what a call does, and that leads to wrong calls. The methods, and their parameters, should be named after what they actually do, with no change in behaviour.

Seventeen of the methods the presenter exposes through the contract's Presenter interface carry a name that does not match its body. Most of these bodies already have a short comment saying what they do, and the comment contradicts the method name. isPlaying returns ezvizEnabled. isRecording checks capability index 4 in userCapability, which gates PTZ. getWindowIndex returns fishEyeType. getPlayTime returns stream bytes from whichever player is active. setPtzPosition sends PTZ commands and setWindowRatio sends presets. bindDevice opens voice talk. isSupported, scaleTo, startElectronicZoom and isFullScreen drive the fish-eye calls on devicePlayer. setTitle saves a verify code and restarts the Ezviz direct preview. I want every name to state the action, so I am renaming them to isEzvizEnabled, hasPtzRight, getFishEyeType, getTotalTraffic, startRecord, stopRecord, openDigitalZoom, closeDigitalZoom, ptzControl, ptzPreset, startVoiceTalk, stopVoiceTalk, openFishEyeMode, setFishEyePosition, handleFishEyePtz, closeFishEyeMode and setVerifyCode.

I am doing the renames in the interface itself rather than adding more comments. The comments are already there and did not stop the confusion, because callers see only the name. Keeping the old names as delegating aliases would leave two vocabularies for the same behaviour, so that is out too.

Parameter names get the same treatment. setSoundEnabled takes isMute but passes it straight to setAudioOpen and setAudioEnabled, so the value means "enabled", and I name it that way. The fish-eye setter's arguments are scale, angle and the view width and height, which is exactly what the surface view's FECPTZ listener passes. handleFishEyePtz takes showOriginWindow, left, top, width and height. The preset call takes a command and a preset index. The javadoc on the fish-eye PTZ method in the contract claims it reports whether electronic zoom started, which is wrong, so it needs rewording. The view interface's showErrorMessage, setPlayError and setPlaySuccess get clearer parameter names as well. The implementation in PreviewWindowView has to follow, including its "statusCode" comment.

The dangerous spot is stopRecord. Today it is a void method that ends voice talk. After the rename, stopRecord is the String-returning method that stops recording, and voice talk moves to stopVoiceTalk. A caller that writes presenter.stopRecord() as a bare statement will still compile but will silently change meaning. I have to search every existing stopRecord call site and switch the voice-talk ones to stopVoiceTalk before relying on the compiler. Calls to the other old names will simply fail to compile and point me at each site.

PreviewWindowView's gesture, zoom and FECPTZ listeners need the new names. PreviewControlView queries isTalkSupported on the current item view to decide whether diagonal presets are allowed. That is really the Ezviz check, so it becomes isEzvizEnabled there, and the item view method is renamed to match. The streamStarted field in the window view probably tracks fish-eye mode and wants a matching name. Other callers in the project still need a look.

No behaviour should change, so a test should pin the existing contracts under the new names. getTotalTraffic returns 0 when no player exists. startRecord returns false and stopRecord returns null unless playState is 3. ptzPreset, openFishEyeMode and closeFishEyeMode do nothing in Ezviz mode, and the two returning a value give false there. stopVoiceTalk still works without a playState check. setSoundEnabled(true) reaches the player as true.